The service token expiry check builds its five-minute safety margin from an inline millisecond expression. Other time code in the configuration module also hard-codes its own literals. Time values should come from one shared domain definition so the margin stays consistent and is easy to find and change.

IsServiceTokenExpiredUseCase sets minuteOffsetToCheckToken to (1000 * 60) * 5, which is 300000 ms as the KDoc above it says. invoke then probably uses that offset when comparing the JWT's expiry with the time from TimeRepository. The value is correct, but it is a magic number local to this class. TimeLocalDataSourceImpl has the same habit with its 0L fallback. I am pointing the offset at TimeConstants.FIVE_MINUTES in the domain constants package and importing it, rather than adding another private constant here, so every user of time values shares one definition.

The behaviour must not change. FIVE_MINUTES has to equal 300000. The inline expression is an Int, and the constant is probably a Long, like the TIME_ZERO that replaces 0L. So I need to check that the arithmetic and comparisons in invoke still compile and mean the same thing with the new type. The KDoc can stay because it still describes the value. A test should pin down that a token expiring just inside and just outside the five-minute window gives the same result as before.